When a user writes a message with attachments, either a new conversation or a reply in an existing chat, the files upload but the message itself is never sent. The spinner just waits, and the recipient never receives the photo. After the upload finishes, the message should be delivered with its attachments, and the messaging screens should learn which conversation it went to so they can refresh.

Right now sendMessageWithAttachments shows loading, builds the new-message request, and hands the attachments and JSON to FilesUploader.uploadFiles. Its success callback is empty, so nothing ever posts the message. The comment claims success is reported through the messaging observable, but nothing ever publishes it. ConversationViewModel has the same empty callback. The success callback appears to receive the upload work continuation, so I can chain a OneTimeWorkRequest for a new SendMessageWorker onto it and enqueue. The send then runs as background work after the upload, and I don't have to wait in the view model, which may be gone by then.

The worker probably gets the uploaded attachments plus the request JSON through SendAttachmentsBaseWorker. It tells the two request types apart by whether the JSON has "conversation_id". For a new conversation, the id comes from the last created message, falling back to 0. It reports through the publisher on the main thread, so IMessagingPublisher needs a notifyUploadAttachmentSuccess(conversationId), which MessagingStateManager implements. Errors go through notifyError, which clears the loading indicator. A test should send a picked photo in an existing chat and check that the sent message carries the attachment with the right mime_type and type, and that the media view is shown.